The BeanInfo classes for the wizard actions, starting with RemoveAllAppsFromModelBeanInfo, look up their bean class through a string class name, a manual cache field and exception wrapping. That code is noisy, and a typo or rename goes unnoticed by the compiler. Each BeanInfo should refer to its bean class directly, so that the compiler checks the reference and the static setup is easy to read.

In RemoveAllAppsFromModelBeanInfo, the static initializer copies the package-visible static field cachedBeanClass. If that is null, it calls Class.forName with the fully qualified name of RemoveAllAppsFromModel, turns a ClassNotFoundException into a NoClassDefFoundError, stores the result in the cache and assigns BEANCLASS. The cache serves nothing, because a static initializer runs only once per class load. The string literal also hides the dependency from the compiler and from refactoring tools. A class literal, RemoveAllAppsFromModel.class, does the same job and is checked at compile time. If the class is missing at runtime, resolving the literal still throws NoClassDefFoundError, so the behaviour the comment describes holds, and I only trim "by name" from it.

I remove cachedBeanClass entirely. Something else might read it because it is package-visible, so that still needs a check. The class literal probably resolves because the actions class is in the same package, but that is worth confirming. The same pattern appears in the sibling BeanInfo classes, so I change them all together. A test should load each BeanInfo and assert that the bean descriptor's bean class is the expected action class.